The web page screen, like the other pages, refers to its views as R.ViewId.*. Android's generated resource class exposes view IDs as R.id.*, so these references don't resolve and the pages can't be compiled or bound. View IDs should be referenced the standard way so the app builds again.

WebviewActivity binds its WebView, error page layout and root layout through @BindView with R.ViewId.webview, R.ViewId.errorPageLayout and R.ViewId.web_rootview. addShareBtn passes R.ViewId.qmui_topbar_item_right_share as the ID of the top bar share button. Android's generated R class puts view IDs in the nested id class, so R.ViewId is probably not a real member, and every one of these references fails. The fix is a straight rename to R.id. The ID names stay the same, and R.mipmap.title_share_icon is already correct.

The same broken prefix appears across other pages: DownloadQrcodeActivity, FeedbackListActivity, LeaveMsgActivity, SignatureActivity and CodeMeterChargeActivity. It shows up in @BindView, @OnTextChanged, switch cases in onClick, and top bar button IDs. All of these need the same rename, and I should search the project for any remaining R.ViewId. The check that matters is that the project compiles and each bound field resolves to a view in its layout. Switch cases also need R.id constants that the build accepts.